The click handler that drives contact deletion, account selection and multi-select toggling depends on cryptically named helpers: a permission check called through `e_2.a`, an adapter base type `l1.y0_2`, and a refresh call `d()`. These names make the handler hard to read and maintain. They also stop it from working with adapters that now extend the standard RecyclerView adapter. The handler should use the standard AndroidX permission check, adapter type and refresh call. Its behaviour must stay the same: the same permission gating, selection updates, listener notifications and full list refresh after each click.

Right now the constructor takes an `l1.y0_2` as its owner. The contacts-permission gate calls `e_2.a(activity, ...)` for READ_CONTACTS and WRITE_CONTACTS and requires both to return 0. After updating selection state, each selection branch calls `adapter.d()`. The names are unclear, and these three calls map one-to-one onto `ContextCompat.checkSelfPermission`, `RecyclerView.Adapter` and `notifyDataSetChanged`. The related adapters, such as the account and dialer list adapters, are moving to `RecyclerView.Adapter` at the same time, so this listener's constructor has to accept that type or those callers stop compiling.

I'm doing a straight rename rather than a rework of the logic, which keeps the risk low. The permission branch still compares against 0, and both contacts permissions must pass. Otherwise, as the existing comment says, only the two dialogs close and nothing is deleted. The multi-select branch still swaps the icon, reports `selectedIds.size()` through the `SelectionListener`, and then refreshes. The account branches still set `selectedPosition` before telling the listener, then refresh. I'm keeping the full-refresh semantics instead of switching to per-item notifications, because the old call refreshed everything and rows other than the tapped one change (for example, the previously marked account).

Typing the field as the generic adapter means the branches that read `selectedPosition`, `listener` or `picker` still need their casts to the concrete adapter classes. I should confirm that each cast target now extends `RecyclerView.Adapter`. The account adapter passes its arguments as `(this, position, accountItem, 2)`, so I also need to check which constructor overload that call resolves to. Tests should pin down three things: deletion runs only when both contacts permissions are granted; a multi-select tap reports the right count and refreshes; and an account tap marks the tapped position before notifying the listener.